The hand-written adapter for the redirect case of a path segment match no longer lines up with the PathSegmentFields model. The model now names the typename property `__typename` and nests each case's fragment holder as `Fragments`. The adapter still uses `typename` and `AsRedirectMatch.RedirectMatchFragments`, so it does not build against that model. It has to read and write `AsRedirectMatch` with the same JSON layout as before, so that the union match adapter can decode redirect matches together with the taxonomy, collection and content cases.

TypenameFragmentAdapter reads `__typename`, rewinds the reader, and reads the RedirectMatchFields fragment through the nested TypenameRefsAdapter from the same object. In toJson it writes `__typename` and then the fragment's fields flat beside it, under no field name. The adapter refers to `typename` on `PathSegmentFields.AsRedirectMatch` and to a holder class `AsRedirectMatch.RedirectMatchFragments`. Those names are out of date. The model now exposes `__typename`, and every case's holder is called `Fragments`. The collection adapter is being moved to `AsCollectionMatch.Fragments` and `value.__typename`, and the new taxonomy adapter already builds `AsTaxonomyMatch.Fragments`.

I will rename the references in place and leave the adapter's logic alone. That means the constructor argument `__typename = typename!!`, the `value.__typename` read in toJson, and the generic type, return type and constructor of TypenameRefsAdapter on `Fragments`. The local `typename` variable and the `typenameList` response names stay as they are; only the model property name changes. I could fold TypenameRefsAdapter into the outer adapter the way AsTaxonomyMatchAdapter does. I won't, because that is a refactor beyond the need here, and keeping the nested adapter keeps the redirect and collection adapters parallel. The JSON produced and consumed has to stay byte-identical.

Before building, I still need to check the `PathSegmentFields` model itself. The `AsRedirectMatch` and `AsContentMatch` classes should declare `__typename` and `Fragments`, and ContentAdapter2 probably needs the same renames. PathSegmentMatchAdapter calls TypenameFragmentAdapter when `possibleTypes("RedirectMatch")` matches. A round-trip test should decode a RedirectMatch object carrying `__typename` and the redirect fields through PathSegmentMatchAdapter. It should then check that `asRedirectMatch.__typename` and `fragments.redirectMatchFields` are populated and that the other cases stay null. Re-encoding should give back the same flat object.